The update checker reports a patch update whenever the minor numbers match and the stable patch is higher, even when the major versions differ. Someone on a newer major release can be told an older stable build is an update. Only same-major, same-minor patch bumps should count.

The method in UpdateChecker compares stableVer against currentVer in three alternatives: a higher major, an equal major with a higher minor, and a patch branch. The patch branch only checks that the minors are equal before comparing patches. It never requires the majors to match. So a current version with a higher major than stable, but the same minor and a lower patch, reports a newer stable release. The fix is to add the missing equal-major condition to the patch branch, matching how the minor branch already guards itself with an equal major. I keep the existing length-then-compareTo string comparison unchanged.

A test should pin down several cases. Current 2.1.0 against stable 1.1.5 must return false. Current 1.1.0 against stable 1.1.5 must still return true. Equal versions must return false.